Errors raised by the WUI controllers are sometimes handled by the general catch-all exception handler, not by the WUI-specific one. Clients then get a generic body with the wrong error code. For example, requesting another user's preferences should return a 400 carrying the WUI error code.

WuiControllerExceptionHandler is a @ControllerAdvice limited to a list of WUI controllers, such as ClientUIController and VmwareUIController. It extends BaseExceptionHandler. Probably a broader advice, WebServiceControllerExceptionHandler, also matches these controllers. Spring picks among advices by order, and neither one declares an order, so which handler wins is effectively arbitrary. When the catch-all wins, the WUI-specific mapping never runs. I could narrow the catch-all's scope instead, but that means listing exclusions elsewhere and is easy to get wrong. The simpler fix is to give the WUI advice @Order(Ordered.HIGHEST_PRECEDENCE), so it is consulted first for the controllers it covers. Everything else still falls through to the catch-all.

A test should pin down the response body, not just the status. The preferences test for another user's address should assert the 400 and "errorCode":8961 rather than loose message text.